In the TV player, pressing the closed-captioning or quality buttons on the playback controls does nothing. Viewers cannot pick a subtitle track, turn subtitles off, or choose a video resolution from the player, even though the track information is already available. Pressing the captions button should open a subtitle chooser that shows the current tracks and whether text is enabled. Pressing the quality button should open a video-quality chooser. The player screen hosting the controls should decide how these screens are shown.

Today the glue's action handler in NewGlue covers rewind, fast-forward and the two id-based seek actions, 11 and 12. A ClosedCaptioningAction or HighQualityAction matches none of these branches, so the press is swallowed. The glue already holds a StreamTrackManager that exposes text and video tracks, and the track selector library provides the selection fragments. What is missing is the link from the button press to opening those screens.

I don't want the glue to reach into a FragmentManager. It is a presentation object, and the hosting fragment owns navigation. So I'm giving it a nullable navigator property of the library's PlaybackGlue.Navigator type. When it is null, pressing either button is a quiet no-op, which matches today's behaviour, keeps tests simple, and is safe before the host wires it up. On captions I open SubtitleTrackSelectionFragment with trackManager.getTextTracks() and isTextTrackEnabled(). On quality I open VideoTrackSelectionFragment with getVideoTracks(). The track lists are read at the moment of the press, so they reflect whatever the player currently knows. I place these branches before the id checks so the type-based match wins.

Outside this file, PlaybackFragment has to set the navigator so that it adds a GuidedStepSupportFragment on parentFragmentManager. The activity then needs to implement the library's subtitle and track selection listeners so that choices flow back to the fragment. That is probably why the caption-style methods get renamed there. Tests should pin down three things: each action opens the right fragment type through a fake navigator, the subtitle screen receives the enabled flag, and nothing throws when the navigator is null.